The view binding classes for our item layouts, including the vehicle recommendation row, take their view IDs from a nested `ResourceIds` holder on the app's R class. They should use the standard Android `R.id` references like the rest of the project, so the bindings line up with normal resource generation. Every binding should still look up and validate the same views.

`ItemVehicleRecommendationBinding` currently imports `com.mj_fleet.positif.R.ResourceIds` and reads `detailButton`, `downButton`, `item_title`, `textCount` and `upButton` from it. It looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block and breaks out at the first null. It is unclear why the IDs live on `ResourceIds`. The conventional place for layout IDs is `R.id`, and the other item bindings (`ItemValueBinding`, `ItemMarkerBinding`, `ItemDangerBinding` and the rest) depend on the same holder, so I am moving them all together. I am not aliasing or adding a bridge class. I import `R` itself and write `R.id.<name>` at each use, which also lets the "View with ID" field comments name the real constant.

The lookup order, the view types and the missing-view handling do not change. Only the source of each integer changes. The constant names stay identical, mixed camelCase and snake_case included, so each must actually exist under `R.id` for the build to pass. The remaining bindings I have not opened still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that dropping a required view still reports that view's resource name.